In Games345Test, the loop that breaks pushing rocks with key 5 is unreliable. It reads the hero and flyer state from the test thread and only presses a frame later, so presses can land when the thief should be left alone. It should press only in frames where the condition actually holds, and it must stop cleanly when the phase ends.

Right now each pass of the loop (up to 9000) reads `GameState.alibabaFlyer` and `GameState.hero` from the test thread. It then either calls `GameDriver.key(53)` or `frames(1)`. The check and the press happen in different frames, and the read is not on the event thread, so the `hold` test can be stale by the time the key arrives. I want the condition checked on the event thread, right before the press, and `GameDriver.keyWhen` with a `Condition` already does that.

There is a catch. If the phase moves to 3 while a press is still waiting for its condition, `keyWhen` would keep re-queuing the check. It would end in its "timed out waiting" `AssertionError` instead of letting the loop exit. So `onEventThread` has to drop the press when `GameState.phase` changes, and it has to report whether the press ran. `keyWhen` then skips the release frame in that case. Each pass now waits for the condition instead of covering a single frame, so 3000 passes are probably enough. The test should still pin phase 3 and a positive `stockCount`.